Event reporting is scattered across differently named helpers: this click listener calls StatsUtils while other screens call EventStats. We want every screen to report analytics through one shared stats helper, so events like "out_gamepb" are tracked the same way everywhere and only one entry point needs maintaining.

Right now BaseViewClickListener imports StatsUtils and, when the title game button is tapped, calls BaseActivity.finishAllActivities() and then StatsUtils.reportEvent(fragment.activity, "out_gamepb"). Elsewhere, for example UserInfoDialog, the same kind of call goes through EventStats. These are probably parallel wrappers around the same analytics backend. Keeping them apart means calls can drift in behaviour, and it is hard to tell which one is authoritative. I am standardising on UmengStats and changing the import and the call site here, with the event name and the reportEvent(activity, name) signature kept as they are.

I could add a shim that forwards the old names. I prefer migrating the callers directly, so nothing keeps depending on the old helpers. I still need to check that UmengStats.reportEvent takes the same argument types. I also need to search the project for any remaining StatsUtils or EventStats references before I delete those classes. A check worth doing is that tapping titleGameButton still reports "out_gamepb" once.